ButtonOrderTool, and the other button-bound input classes, still call APIs that no longer line up with the rest of the project. These are `Dispatcher.register`/`Dispatcher.publish` and the `onChange`/`register` methods on Button. The class needs to go through the current dispatcher squad API and the shared UI helpers so it builds and behaves like its neighbours.

Right now ButtonOrderTool registers itself in its constructor with `Dispatcher.register(this)`. `bind` hooks the button through `button.onChange(...)`. On a checked toggle it builds a record from the recorder, publishes it with `Dispatcher.publish` when the unit list is non-empty, resets unit animations, and unchecks the button. It then calls `button.register(GameStage::registerButton)`. Those Button extension-style calls and the flat Dispatcher methods don't match the rest of the project. ButtonOrderHandler and SpeedSlider are moving to `UiUtil.onChange`, and ButtonOrderHandler is calling `GameStage.registerButton` directly, so I'm doing the same here. Registration and dispatch go through `Dispatcher.squads` with `addSquad` and `dispatch`.

The behaviour inside the listener stays the same. The early return on unchecked, the null/empty guard on units, the animation reset and `setChecked(false)` are all unchanged. A test should check three things. A checked toggle with units dispatches exactly once. An empty or null unit list dispatches nothing. The button always ends up unchecked after a checked toggle. I should also probably confirm that `squads.dispatch` takes the same arguments `publish` did.